The gallery's full-screen media viewer does not build or run against the public Glide, AndroidX Lifecycle and android-youtube-player APIs. The pager adapter calls members with unclear short names and reaches into library internals, so tapping a photo in the gallery cannot open the media viewer. Photo pages should load the image with a 4-second timeout, hide the spinner when loading ends and show the error view on failure. Video pages should cue their YouTube video and follow the screen's lifecycle. Tapping the third gallery thumbnail should open the viewer on that item.

Today `GalleryPagerAdapter` takes its lifecycle as `androidx.lifecycle.e` and registers each player with `lifecycle.a(videoPlayer)`. For photos it builds the request through a chain of one-letter calls on `com.bumptech.glide.a` and sets `LoaderOptions.timeout` to 4000. It then casts the result to `ImageRequest`, nulls and rebuilds `request.listeners` by hand, and adds an `ImageLoadListener`. For videos it reaches `videoPlayer.c` and calls `getYouTubePlayer$core_release()` to attach a `YouTubeListener`. None of these names are public API, so the gallery-to-viewer path breaks.

I'll move each call onto the documented API. The lifecycle becomes `Lifecycle`, and players are registered with `addObserver`. The image request becomes `Glide.with(context).load(media).set(HttpGlideUrlLoader.TIMEOUT, 4000)`. I'll use `request.listener(listener)` rather than editing the list by hand; Glide's `listener` already clears existing listeners before adding, so the comment about this being the only listener still holds. On the video side, `addYouTubePlayerListener` replaces the internal accessor. `ImageLoadListener` has to implement `RequestListener<Drawable>`, which is why `Drawable` gets imported. It hides the progress bar in both callbacks, shows `error` only when that view is non-null, and returns false so Glide still sets the image. `YouTubeListener` cues the video at 0 in `onReady`. The photo view, progress bar and player lookups get `!!`, because those views must exist; the error lookup stays nullable. I'll import `BasePagerAdapter` as an alias of the ViewPager `PagerAdapter`.

Other files have to follow. `MediaItemFragment` should use `playerView.getYouTubePlayerWhenReady(listener)` instead of reading the legacy view's ready flag and callback list. That callback is `PlayerInitListener`, which pauses the player. The fragment should build an `ArrayList<Pair<Integer, String>>` to match the constructor, and it should import `PhotoViewAttacher` from the PhotoView library. I'm making `youTubePlayerViews` a `@JvmField` because the Java fragment probably reads it as a plain field; that still needs a look.

The test in `DetailsScreenTest` should open the gallery and assert four items, then measure and lay out the list so it has child views. It then clicks the third thumbnail and asserts that the resulting `MediaItemFragment` has its `viewPager` on item 2. This checks that the viewer opens and lands on the tapped position.